The order screen tells its order fragment which order list to show by passing a bare number in the "type" extra: 2 for the first tab and 1 for the second. Nobody can tell which product each number means, and the two are easy to swap. The tabs should say plainly which list they request, without changing what is shown.

When a tab is tapped in MyOrderActivity, the code builds an intent for FragmentMyOrder. It puts the integer 2 under "type" for my_order_tab_1 and 1 for my_order_tab_2. These values carry the meaning "Lianchebao orders" and "Lianshenghuo orders". That meaning lives only in whatever FragmentMyOrder does with the number, so the two sides can drift apart silently.

I'll give FragmentMyOrder named constants, TYPE_LIANCHEBAO = 2 and TYPE_LIANSHENGHUO = 1, and refer to them from both tabs. I'm choosing constants over an enum so the extra stays a plain int and current readers of getIntExtra keep working. The values have to stay exactly 2 and 1, or the tabs will swap lists. The fragment's own comparisons against the literals, and probably other places that send "type", also need a look so they use the same constants. A test should check that tab 1 sends 2 and tab 2 sends 1.